On the shop home, tapping "more" on the blog section opens the generic article list, not the shop's own recommended articles, videos and albums. The tap should open a page listing the shop's official info modules, the same content the home shows, so users can continue browsing it.

Today OfficialBlogRoute is a LinkRoute to the ArticleList link. That page is not the shop's curated blog. InfoModuleRecommendFragment already renders info modules as tappable rows, but only from argument lists (types, ids, titles), and it treats missing types as empty. I plan to have OfficialBlogRoute navigate to CallbackPages.INFO_MODULE_RECOMMEND with no arguments. The fragment then treats a missing types list as the signal to fetch the shop home through cdnService.getShopHome(AppConfig.getShopId()) and to append a row for each InfoModule. This reuses both the existing page and the existing data source, so no new list screen is needed. The fetch is disposed in onDestroyView, and errors go to ErrorLogger.

For the test, I open the shop home and bind the view holder for the last item of view type 1012. I click shop_home_more and build the started activity. Then I wait until the list has exactly one child and check that its text is the stubbed article title, "How we pick our cotton".